The wallpaper tile height in the list adapter decides whether the viewer is a member or on trial by reading build configuration, but membership belongs to the signed-in user, not to the build variant. The 175dp member/trial tile should follow the current user's account status. The rest of the sizing should stay as it is, and the adapter should use the project's current dimension helper.

Today `WallpaperTypeAdapter` picks the tile height with a `when` where the first match wins. `squareCover` gives 120dp, a tablet 210dp, a member or trial user 175dp, a tall portrait screen 164dp, and anything else 250dp. The member and trial branch reads `AppConfig3.isMember` and `AppConfig3.isTrial`, which treats membership as a build flag. That is the wrong source. `AppConfig3` is being narrowed to variant, edition and style flags, and its membership-related helpers now defer to `UserStatus`, which reads the signed-in user. It probably no longer offers an `isMember` property at all. So I'll call `UserStatus.isMember()` and `UserStatus.isTrial()` directly rather than go through `AppConfig3`.

`DpUtil` is also being replaced across the adapters by `DimenUtil.dp2px` with the same arguments, so the conversions move over unchanged. I'll keep the branch order exactly as it is, because the comment describes it. `squareCover` beats everything, tablet beats membership, and membership beats `isPortraitTall`, so a trial user on a tall portrait screen still gets 175dp. `WallpaperItemTypeAdapter` and `WallpaperGroupTypeAdapter` get the same `UserStatus` switch. Tests should cover each branch's height and that precedence, with user status supplied per case.